Requesting account detail or account movements crashes the client when no account is selected in the session. Instead, the request should still go out with an empty account number and let the server reject it, so the user gets a normal server response rather than an unhandled failure.

Right now requestDetail and requestStatus both fetch SessionManager.getInstance().getSelectedAccountData() and call getNumber() on it immediately. When nothing is selected, that data is probably null, and the call throws before anything is sent, so the handler never hears back. I'd rather not add a client-side check that skips the request or throws a nicer error here. The server already validates account numbers and rejects ones that don't exist, so sending an empty number routes this case through the usual error-response path the handler already deals with.

Both methods repeat the same lookup, so I'm moving it into one private static helper that returns "" for a null account and the account's number otherwise. I'm updating the detail Javadoc to say the server does the rejecting. A test should check that with no selected account, both requests send "number" as an empty string and don't throw, and that with an account selected, its number is passed through unchanged.